The train-experience application list screen, like other screens on CommonBaseActivity, uses its own names for the title-bar options and the empty-state hook. It should follow the base activity's single title-bar call, initTitleBar, and its empty-state hook. Then the back button shows, the divider stays hidden, and the content layout remains visible when the list is empty.

In initView, DeclareTrainListActivity calls initTitleBar with showDivider = false and showBackIcon = true. The base title bar is being rebuilt around the action bar with one parameter set: title, showDivider, showBackButton, showRightView, rightView, a right text and callBack. It has no showBackIcon. Other screens pass showRightButton, showLine, showBottomLine and lightStatusBar, or call setTitleBar or showHeaderBackBtnText, and each of those needs the same treatment. The screen also overrides showEmpty. The base now describes an empty state, and its hook is probably named showEmptyView, so the override has to match that name.

I am renaming at the call sites rather than adding aliases to the base, because aliases would keep the scatter of near-identical flags. The override must still call super first and then set baseContentLayout to VISIBLE. The error-layout code that casts to ConstraintLayout.LayoutParams stays as it is. A test should check three things: the back arrow appears, the bar's elevation is 0 with the divider off, and an empty list leaves baseContentLayout visible.